Across the app, code imports Kotlin function and runtime helper types from the short packages `qi` and `ri` and calls null-check helpers like `Intrinsics.f` and `Intrinsics.e`. These names hide what the calls do and don't match the standard Kotlin library, which makes the code hard to read and maintain. References should use the standard Kotlin packages and descriptive method names instead.

In EditorActionListener, onEditorAction switches on `type`. The GiftActivity branch runs `Intrinsics.f(it, "")` before reacting to actionId 3. The default branch casts `target` to `Function3`, checks `action` and `view` through `Intrinsics.f` and `Intrinsics.e`, then invokes it. Going by the argument labels, `f` appears to be the parameter check and `e` the expression-value check, and the other files use them the same way. So I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and point the imports at `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The message strings, the actionId check and the invoke call stay as they are. I'm not wrapping or aliasing the old `qi` and `ri` names, because the goal is for them to go away everywhere. Every other user has to move at the same time, including listeners, mappers, lambdas and FunctionReferenceImpl subclasses. Whether anything still needs `qi` or `ri` needs a look across the project. A test should confirm that a null `view` or `action` still throws and that the editor action still returns true.